Downloading a remote diagnosis result on the platform path can fail silently. When the server response is not a success, or the result string comes back empty, the caller's listener is never notified. The task then waits indefinitely instead of moving on to print or finish.

Inside the download callback's onSuccess, a response where isSucceed() is false only logs the reason and returns. An empty retStr skips parsing and reaches no listener, and the comment says so. Callers that wait on lisenter for success or failure therefore hang. The change in BaseSampleTask makes printing or finishing depend on the listener's callbacks, so a missing callback would leave the task unfinished. I report failure through lisenter.callBackFail, guarded by a null check. For an unsuccessful response I pass the response's reason. For an empty result I pass retStr itself, which is empty. That is thin, but it keeps the fail path uniform.

I keep the non-empty branch unchanged and restructure the condition as "empty and listener present, else if non-empty". With a null listener and an empty result, nothing happens, as before. The Card IoT manager needs the same treatment in a sibling branch. A test should check that callBackFail fires exactly once in each of these two cases and that callBackSuccess is not called.